Several screens and classes read colours, drawables and styles through a set of `ResIds` holder objects. These are imported from inconsistent packages (`common`, `res`, `resources`, `resource`) and use inconsistent member names (`color`, `Color2`, `drawable`, `Drawable`, `Style`). The settings screen is one of them: its background, dividers, action text and logout button all take their colours this way. These lookups should go through each module's own generated Android resource class. The same colours should still appear, and there should be one predictable way to reference resources.

Right now the settings composables resolve their colours with `colorResource(ResIds.color.common_bg_color)` and `colorResource(ResIds.color.common_color)`. `ResIds` comes from an import named `common`. The screen background uses `common_bg_color`, and so do the divider under the top bar, `SettingDivider` and `SectionSpacer`. The action text in `SettingTwoLineRow` and the `LogoutButton` background use `common_color`. `ResIds` is an indirection layer of unclear origin, and each module has its own variant of it. Elsewhere I see `Color2`, `Drawable` and `Style` members under `res`, `resources` and `resource` packages, and nobody can guess which spelling applies in which file.

The fix is to import the module's generated `R`, which here is `com.syritec.user.R`, and reference `R.color.*` directly. The other option the code suggests is to normalise the `ResIds` holders into one shared object. That would keep a hand-maintained mirror of resource IDs that can drift from the real resources. Using `R` removes that layer. One thing to verify is that `common_bg_color` and `common_color` resolve through the user module's `R`. That requires them to be defined in or merged into this module, probably from a common library dependency with non-transitive R classes turned off. If that is not the case, I need a different `R` import.

The same swap has to happen everywhere `ResIds` appears: the social, common, user and chat-group modules, each with its own `R` package. Where a file already imports `R`, I drop the `ResIds` import instead of adding one. Once nothing references the holder classes they can probably go, but that still needs a look. For testing, a compile pass is the main check. A screenshot test of the settings screen should show the background, dividers and logout button colours unchanged.